In ASCII mode, a finished FTPS upload can land in the completed-transfers list with a wrong percentage. The count of bytes on the wire differs from the local file's size because line endings are converted, so "\r\n" files come out short and "\n" files go over. A transfer that succeeded should always show 100% when complete.

Today TransferManager.finished takes the row out of `running` and moves it to `done` or `failed` unchanged. The progress column keeps whatever was last computed from wire bytes against the file size. In ASCII mode a "\r\n" file loses a byte per line on the way up, and a "\n" file gains one, so the final figure lands away from 100. I could try to predict the converted length before the transfer starts. That means scanning the file and knowing which direction converts. Simpler: a successful finish is itself proof of completion, so when `ok` is true and a row exists I set its progress to 100. Failed rows keep their partial value. The fallback row built when nothing was running already uses 100 or 0.

The FTPS window test should upload both cases from the table through its button instead of calling hub.uploadSelected directly. A CRLF file reaches the server as 4 bytes. A 2-byte LF file goes out as 3 wire bytes. Then I check that the second table of TransferPanel holds two rows, with size 6 and 2 and progress 100 each.